In the circular progress view, the progress gradient's colour seam lands in the wrong place. It is wrong when the arc is not centred in the view, and when the start angle changes after the end colour is set. The seam should always sit just before the arc's start, wherever the arc is drawn.

The gradient shader is built where the end colour is set (probably in setProgressEndColor). Its local matrix is rotated by startAngle minus 10 degrees, pivoting on measuredWidth / 2f and measuredHeight / 2f. The arc, though, is drawn inside rect. If rect is not centred in the measured bounds, for example because of padding or a stroke inset, the rotation turns around the wrong point and the seam drifts. Pivoting on rect.centerX() and rect.centerY() ties the rotation to the geometry actually drawn, which is better than trying to fix up the view centre. I still need to check that rect is set before this code runs, or the pivot could be zero.

The second problem is that setStartAngle only stores the value and invalidates. The shader keeps its old rotation until the colour is set again. Rebuilding through the existing setProgressEndColor when endColor is non-null reuses one code path, with no duplicated matrix logic. When no end colour is set, nothing is rebuilt. Tests should check the matrix pivot for an offset rect, and that changing the start angle after setting a colour updates the shader's rotation.